The error-mapping tests cover a 503 server error but not a denied request. A 403 could quietly fall into the same code as a server error, or map differently depending on whether it arrives as an exception or as a bare status. Callers depend on telling the two apart, so the tests should lock this down.

Right now the test builds an HttpException for a 503 through ExceptionEngine.fromException and checks only the http code and the "服务器错误（503）" message. Nothing checks which customCode a 403 gets, or whether the status-based path, fromHttpCode, agrees with the exception-based path. A change in the mapping could merge "cannot access" into the generic server-error bucket, or split the two paths, and no test would fail.

I'm extending that test rather than adding a new one. A 403 from fromException must give ERROR.CAN_NOT_ACCESS, and that code must differ from the 503 result. For server errors I compare fromHttpCode(500) against the 503 exception's code instead of naming a constant. That pins one shared bucket without tying the test to a specific constant. I also check fromHttpCode(403) against the denied code. All of this sits before TestNet.offline(), so the network is still online. That matters because offline state probably changes what the engine returns. I still need to confirm that fromHttpCode maps 403 the same way fromException does.